CombinedLoadStates holds its refresh, prepend, append, source and mediator values as the project's own PageLoadState and PageLoadStates types. It does not work with the androidx.paging LoadState and LoadStates values that paging callers use. I want it to hold the androidx.paging types directly, so those callers need no conversion layer.

Right now CombinedLoadStates stores three PageLoadState fields and two PageLoadStates fields, and its constructor takes the same types. Anyone who has androidx.paging LoadState or LoadStates values has to map them into our custom classes before building one. I want the public fields and the constructor parameters to use androidx.paging.LoadState and androidx.paging.LoadStates directly. I'm not adding adapter constructors or conversion helpers, because keeping two parallel type families means double maintenance. The class doc says hashCode treats a null mediator as 0, so a null mediator must still be allowed and hashed the same way.

Because the fields are public, every caller that reads them or calls the constructor probably needs updating as well. I'll search for uses of PageLoadState and PageLoadStates and check whether those classes are still needed after this. equals and hashCode should keep working, assuming the androidx types implement value equality; I'll confirm that. A test should build two instances from equal androidx values and check they are equal with matching hash codes, once with a null mediator and once with a non-null one.